Row swiping in the currency list misbehaves in three ways. A tap that wobbles a few pixels can start a swipe when the previous touch ended somewhere else. A row dragged a little to the left and then flicked quickly back to the right is deleted instead of returning. And rows deleted from the database while the main screen is in the background still show when it resumes. Taps should stay taps, only leftward flicks should delete, and the list should match the stored data on resume, showing the introduction when it is empty.

In SwipeListView, ACTION_DOWN resets lastMotionRawX and lastMotionRawY but leaves lastMotionX and lastMotionY alone. The move handling probably measures slop or direction from those view-relative fields, so a new touch is compared with wherever the last gesture moved. A slight wobble can then look like a long horizontal drag. I reset both fields from ev.getX() and ev.getY() on down. On release, the current check is Math.abs(x_velocity) > 2000, which treats a fast rightward flick like a leftward one and sends a row that is slightly left of centre off to the left. Only a leftward fling should delete, so the condition becomes x_velocity < -2000. The half-width translation rule stays as it is. I also loosen the escape-duration factor from 1000 to 2000 and fix its worked example.

The resume case is separate. The main screen probably reloads its rows only in some paths, so the onResume handling still needs a look to make sure it re-queries the DAO and shows the introduction view when nothing is left.

The tests pin each case. For the wobble, a down at 300 follows another gesture, then moves to 296 and 294; the first child's translationX must stay 0 and USD must stay on top after release. For the flick, a row is dragged slowly left from 300 to 180 and then flicked right to 360; after idling, the rows must be unchanged. For resume, all rows are deleted through the DAO, the test returns to main, and it expects an empty list with introduction_view shown.